In SearchActivity, the code that puts the economic events, author search or general search fragment into the main container calls a single-letter method on FragmentTransaction whose meaning is unclear to a reader. Several other activities have the same problem. The goal is for these fragment transactions to say plainly that they replace the container's content, so the code reads clearly and is easy to maintain.

SearchActivity picks a fragment based on searchType. It builds EconomicEventsFragment, AuthorSearchFragment or the fragment from mFragmentFactory.createSearchFragment, but only when no fragment exists yet. It then places it into quotes_search_main_container with a tag (obvaLixTag, authorSearchTag or searchTag) and commits. The placement goes through ft.u(...), and the name says nothing. The argument shape (container id, fragment, tag) and the fact that the activity fills its container once both match FragmentTransaction.replace, so I'm treating u as replace and renaming the call. Other unclear names like g and i are used in CalendarFilterPreferencesActivity, so I'll leave them alone for now and fix only the container placement.

The same u call appears in AlertsFeedFilterActivity and CalendarFilterPreferencesActivity, and AddEconomicAlertActivity has a t call that takes two arguments. I'll rename those to replace as well so every activity uses one clear name. Tags have to stay exactly as they are, because the null checks probably look fragments up by those tags. A check should confirm that opening each search type shows the right fragment, and that recreating the activity does not add a second copy.